The MySQL parse test currently ends its script with a bare "begin;" and expects it to parse as an unknown statement. That expectation pins down behaviour we don't want to guarantee, so the test should cover only the statements it really means to check.

The test builds one MySQL script made of select, insert, create table, create view, alter table, truncate, prepare, execute and deallocate prepare, and then ends it with "begin;". It asserts that parse returns 0 and checks the list of statement classes. For "begin" the expected entry is a TUnknownSqlStatement of type sstunknown. That entry only records that the parser has no proper handling for the statement. It is not behaviour the test is meant to protect, and it would break as soon as transaction statements get real support.

I am dropping "begin;" from the script and the trailing sstunknown entry from the expected class string together, so the two stay the same length. The script now ends at "deallocate prepare s;". All the other expectations stay as they are: the earlier classes, and the check that table index 1 of the first select is "b". If begin needs coverage later, it should get its own test with a real expected type.